The child collection inside OptionTree has a numbered name, `children2`. The name suggests a second or older copy of some other collection, but it is the only list of a node's direct children. It drives ordering, insertion, removal, moving up and down, undo/redo and the child-array view. Anyone reading the tree code has to check whether a "first" collection exists somewhere.

The field should have a name that plainly says what it holds. The class's behaviour must stay exactly the same: child order, indices, undo/redo results and copies made through delegation.

In OptionTree, the direct children of a node live in a private field, `children2`, declared as a `List<OptionItem>` backed by an `ArrayList`. Nearly every structural operation goes through it:
- `reindexChildren` walks the list and writes each child's position with `setWidth`.
- `insertItem` and `insertNode` add at a target index, and `addItem` and `addNode` append at `children2.size()`.
- `removeNode`, `moveUp` and `moveDown` remove and re-add entries.
- `indexOfNode`, `childArray`, `getOptions`, `isAlwaysOn` and the checked-child lookup read from the list.
- The undo and redo branches reach into another node's list through `((OptionTree) option.getDelegate()).children2`.

The "2" suffix carries no meaning. There is no first list in the class, so the name misleads rather than informs.

I want a descriptive name, and I'm choosing `childList`. The obvious choice would be `children`, but the copy comment in BaseOption says "children" is among the things it does not copy. That probably means a same-named member already exists higher up. Reusing that name in the subclass would shadow it, and readers would confuse the two. `childList` says what it is, a list of direct children, and does not collide with that. Several neighbouring places get the same treatment, replacing `optionItem1`/`optionItem2` style locals with role names. Keeping each rename to a single name keeps it easy to review.

The field is private, so every reference to it is inside OptionTree. Some of those references are on other instances rather than `this`:
- `v.children2` in `withDelegate`, where a fresh tree is filled with delegated copies and each copy's position is set from `v.children2.size() - 1`.
- The cast-and-access expressions in the undo and redo branches.

Java allows private access across instances of the same class, so these keep compiling once renamed. They are also the easiest to miss. A single leftover reference would not compile, so the compiler catches any incomplete rename. I'll still go through every occurrence rather than trust a blind text replace, because comments or strings could contain the same token.

The one real risk is anything that looks the field up by name at runtime. The class imports SAX types, so trees are probably read from or written to XML. I need to confirm that persistence builds nodes through `insertItem`/`addNode` and does not bind fields reflectively. The same goes for any reflective serializer. If something did bind by field name, the rename would silently break loading of saved data. I'll also check whether anything outside the class names the field, such as a ProGuard or keep rule. Nothing else is meant to change: the method signatures, the `nodeIndex` map, and the undo and redo stacks stay as they are.

Because the behaviour must be identical, the tests should pin down the operations that touch the list:
- After `addItem` and `insertNode` at the front, middle and end, `childArray` returns children in the expected order, and each child's width equals its index.
- `moveUp` on the first child and `moveDown` on the last child clamp the position and still reindex correctly.
- `removeNode` followed by undo puts the node back at its old position, and redo removes it again.
- A move followed by undo restores the original order.
- `withDelegate` produces a tree whose children are in the same order with matching widths.
- `isAlwaysOn` returns true for a non-visible node with children.

If any of these already exist, they should pass unchanged, which is the real check here.